The device-status message now carries the tone reference as a label, not an alias, and whether `enabled` is set is read by presence. The profile merge must follow this so unknown tone references are still rejected and the default tone is still added to the shop tones.

At present the merge in ProfileUpdater checks a non-null selection whose `getEnabled()` is true. It asks CallerUtils.findSettingForHeader for a matching tone. If there is none, it compares the default setting's id with `selection.getAlias()`. On a match it sets bit 0x800 on the builder and adds the default tone to the shop tones. Otherwise it logs the alias and returns null. Because the DeviceStatus schema moves the reference to a label field, I switch both the comparison and the warning text to `getLabel()`. findSettingForHeader has to read `getLabel()` in the same way, so the lookup and the fallback agree on one field.

I also change the guard to `hasEnabled()`. The check then runs whenever the selection carries the enabled field, whatever its value. This is a real behaviour shift for selections that have it explicitly false. Other places that read `getEnabled()` or `getAlias()` on DeviceStatus probably need the same review. Tests should pin down three cases: a label matching the default id adds the tone, an unknown label returns null, and a selection without the enabled field skips validation.